A container-transaction, method-permission or exclude-list entry that uses method-intf cannot tell the four interfaces of an EJB 2.x bean apart. Today every value other than "Home" counts as the component side. So an entry for "Remote" also hits Local methods, "LocalHome" entries apply to the Remote and Local interfaces instead of the local home, and onMessage/ejbTimeout are treated as interface methods. Each entry should apply only to methods of the interface it names. A misspelled trans-attribute should also fail the deployment instead of quietly becoming 0. Today such mistakes give wrong transaction and security behaviour with no warning.

Right now the interface of each method is passed as a boolean, isRemote, to getMethodTransactionType, getMethodPermissions and isExcluded, and patternMatches compares it with the entry. Inside patternMatches, _remote starts as true and becomes false only when the entry's method-intf is exactly "Home". The flag only matters when the entry has a method-intf at all (_need), and a "*" name follows the same rule. The callers pass false for home and local-home methods and true for remote, local and the timeout method. That gives four failures. "LocalHome" is seen as remote, so it never matches a local-home method and does match remote and local methods. "Remote" and "Local" cannot be told apart. "Home" matches local-home methods. ejbTimeout, and onMessage through MessageDrivenBeanMetaData, look like interface methods.

A boolean cannot hold four interfaces plus "none", so I'll replace it with the method-intf string itself. Each caller passes "Home", "Remote", "LocalHome" or "Local", and null where a method belongs to no interface. patternMatches then turns into a plain equality check. An entry without method-intf still matches everything. An entry with one matches only when its content equals the string passed in. I thought about an enum or extra booleans. But the descriptor value is already a string, the comparison is direct, and strings keep the abstract signatures in BeanDeploymentInfo easy to read. The parameter type changes there, so the annotation-based BaseBeanMetaData and MessageDrivenBeanMetaData have to follow. The annotation variant ignores the argument, but its callers pass the same strings to stay consistent. Other implementers or callers of these two methods in the project still need checking.

For edge cases, null is the reason for the check's direction. I compare with !method.getMethodIntf().getContent().equals(intf), using the entry's non-null content as the receiver. Then a null intf just fails to match any entry that names an interface, and it can't throw. So an onMessage or timeout method is matched only by entries without method-intf. That fits the spec, because those methods have no client view. The comparison is case-sensitive, like the "Home" check it replaces. Wildcard entries go through the same _same test as named methods, so "*" with method-intf "Local" covers only the local interface.

getTransactionType has a separate bug that surfaces here. The else branch creates a RuntimeException and never throws it. A typo such as "Requierd" silently gives 0, and a method then gets a transaction type nobody asked for. I'll throw it, and fix the comment that says an unrecognised value returns 0. This can break deployments that worked only because of the ignored error, which is the point.

While I'm here, the annotation-side file has two more quiet failures I want to fix. One catch of ClassNotFoundException swallows the exception, so it should wrap it in a DeploymentException. The Session resource branch computes a jndiName but never adds it to resourseMapping.

Tests should use one bean with all four views. A "Remote" entry on sub must give REQUIRES_NEW for Calc.sub and NONE for CalcLocal.sub. A "LocalHome" entry on create must give MANDATORY for CalcLocalHome.create and NONE for CalcHome.create. A misspelled trans-attribute should cause a RuntimeException whose message contains the bad value. There should also be checks for a @Resource Session binding and for method-permission and exclude-list entries limited by method-intf.